The tone value parsed from "Tone:" in STBCMD reports is stored and exposed as "position", and listeners are notified through onPositionChanged2. That naming misleads anyone reading AppState, the listener interface, BaseActivity or the tests. Tone should be called tone everywhere, with behaviour unchanged.

Today CommandManager.applyReport parses the "Tone" key and calls state.setPosition. AppState holds that value in a field named position. When the value changes, setPosition posts a PositionNotifier, which calls listener.onPositionChanged2. BaseActivity then fills toneText and enables the tone buttons only within -5..5, reading getPosition. The data really is the tone, but it travels under a position name plus an unclear "2" suffix. I want to rename the field and accessors to tone/getTone/setTone and the callback to onToneChanged. The change-detection guard and the main-thread posting stay the same. The PositionNotifier class name can stay, but its comment and run() must read the tone field. BaseActivity's override needs the new callback name, though its parameter name can stay position for now.

The test should keep pinning the same behaviour. After the first report, getTone returns -2. After a second report with Tone:4 but a malformed Mic:x, tone is still -2 while volume updates to 40. That is probably because parsing stops at the bad Mic value, so the Tone:4 that follows is never applied. I only need to switch the assertions from getPosition to getTone.